There is no test for tapping a song deep inside a long search result list. When someone taps a row near the end of hundreds of results, the play queue should hold at most 200 songs around the tapped one, and the tapped song should be the one that plays. That behaviour needs to be pinned down. Writing the test is awkward today. Seeding many songs is written inline inside one favourites test. The helper that reads a row's title is private and has been copied into other test classes. Seeding and row reading should be shared.

In the favourites test class, `rows` is already package-visible, and other test classes call it through the class name. `title` is private. Seeding is written inline in `twentyFavouritesBringTheSortMenu`: a loop builds a JSON array for ids 101 to 120, each titled "Singer_Song " plus the id, with `favorite` true and `order` equal to the id, and `RealmDAO<SongSearchRealm>.saveJson` saves it. The downloads test keeps its own private copy of `title`, and the search test reads the title text view by hand.

The search test I want needs 250 non-favourite songs, ids 1001 to 1250, titled "Singer_Remix " plus the id. Copying the JSON builder a second time would leave two loops that can drift apart. So I'll pull it into a static, package-visible helper that takes the id range, the title prefix and the favourite flag. Order stays equal to the id, so sorting behaves as it does now. The favourites test then becomes a single call with 101, 120, "Singer_Song " and true, and its assertions stay the same. Making `title` package-visible with a short doc comment lets the search and downloads tests share it.

I could move these helpers into `AppTest` or into a new utility class. But `rows` already lives in this class and the sibling tests already reach into it. Keeping the helpers here and using static imports is the smaller step and puts everything row-related in one place. While I'm in the file, I'll tidy the import order and return `rows(page.getView())` directly.

Edge cases for the helper: the comma goes in only when the id is past `from`, so a single-song range still gives valid JSON. The prefix carries its own trailing space. The app probably shows only the part after the underscore, since the existing assertion expects "Song 120" from "Singer_Song 120". So the new test should expect "Remix …" titles. In the downloads test I'll also drop the duplicate `title` and the unused `TextView` import. There, `FileUtils.forceDelete` on the music folder becomes `deleteQuietly`, probably so the setup doesn't fail when the folder isn't there.

The new test in the search class searches "singer_remix" and expects 250 results. It scrolls to position 240, lets the app settle, and taps that row. Then it loads the saved `SongPlaying` state. The window starting at 240 would run past the end, so it should move back by 100 and stop at the end. The assertions: the queue has 110 songs, the first is "Remix 1141", and the current song is "Remix 1241". Together these pin the maximum window size, the back-shift, the clamping at the end of the list, and the tapped song.